In the questionnaire creation dialog, each output option panel (normal, preview, cover-letter-only) has a one-file output, but the user cannot see or pick that file. Show a file label with a choose button, only for the output currently chosen, so users see where the file goes.

Each PrintOptionsPanel lays out a directory panel, a filename pattern panel, a separate-files checkbox and duplex controls. It also has a fileChooser for the one-file output, but that chooser is never placed in the dialog, so the user cannot pick the single file. I add the chooser's label and choose button after the separate checkbox, indented like the duplex row. I call initDialog in load so the chooser is ready when the panel reads its settings. I expose setFileVisible, which calls setControlsVisible on the chooser.

In QuestionnaireCreateAction's visibility update, three panels with their own choosers would clutter the dialog and confuse users about which file is used. So each panel's file controls follow the chosen output: realOptions shows them for isNormal(), previewOptions for previewMode, and coverLetterOptions for isCoverLetterOnly(). This sits beside the existing setEnabledAll and setVisibleAll calls, and those calls keep their current conditions. A test should check that switching modes shows exactly the matching chooser. It should also check that preview and normal are not shown together when the flags are exclusive, which I still need to confirm in isNormal.